ViewAsPanelBinding exposes several views under more than one field name. The history source box can also be reached as historySourceCheckBox and cbDownloaded, the wallpaper source box as wallpaperSourceCheckBox and cbCategory, and the refresh row as contentLayout. No listener reads these extra names any more. They still make the binding harder to read, and they imply that distinct views exist where there is only one. Each of these views should be reachable by one canonical name only. The class comment should say correctly which aliases remain.

Today the binding's constructor assigns one argument to several fields by chaining assignments. cbFD also fills historySourceCheckBox and cbDownloaded. cbRD also fills wallpaperSourceCheckBox and cbCategory. llRefresh also fills contentLayout. Other groups work the same way: favorite, random, fixed, scroll, lock and the progress bar each carry extra names that the panel's listeners use. The class comment claims that listeners read "the four source boxes", "the type boxes, the lock box, the refresh row and the texts" under other names. I believe the history, wallpaper and refresh aliases are no longer used. That would leave the comment and the field list overstating what the listeners need.

So I drop those five fields and leave cbFD, cbRD and llRefresh assigned plainly. I keep every other alias, because I have not confirmed those are dead. Before I remove anything, I still need to search the project for each removed name to be sure nothing reads them. Because the fields are public final, a leftover reference will fail at compile time rather than at runtime, which makes the check cheap. This matches the cleanup in ActivityHomeBinding, where drawer and pager go away and only categoryMenu stays documented as an alias. I am not renaming call sites to the aliases, and I am not collapsing all aliases at once. Either would widen the change beyond what is known to be unused.

The constructor signature stays unchanged, so code that builds the binding needs no edits. The comment must now name two of the source boxes instead of four. It must also stop mentioning the refresh row, since llRefresh is left with no alias.

For tests, the useful check is that after construction cbFD, cbRD and llRefresh hold exactly the views passed in. The surviving aliases, such as favoriteSourceCheckBox and cbFavorite for cbFS, and progressBar for pbRefresh, should still point to the same instances. A successful compile of the whole project is what really proves that the removed names had no readers.